Dialog code is split across several helpers: one under utils, an extension under extensions, and a showDialog under common, each named differently. The history edit screen should use the same message-dialog helper as the dialpad and the Koi code setup screen. Adding a contact from a selected history row should also look the Koi code up first, as the dialpad does, instead of creating the contact straight away.

HistoryEditFragment imports DialogHelper from utils and calls showDialog for two messages: the invalid-Koi-code error, when errorEvents fires, and the add-success notice, which appears only when isSuccess is true. Its add action takes the one selected row through firstOrNull and calls viewModel.createContact with that row's koiCode and partnerName, so it never goes through a lookup. Yet the fragment already observes errorEvents and searchingLive for a loading toggle. Routing the action through viewModel.searchDevice with the same two arguments probably puts it on the path those observers expect, matching DialpadFragment's searchDevice. If no row is selected, nothing happens, as now.

For dialogs, I'm moving to the common DialogHelper and its showMessage. I'm keeping the explicit DialogHelper.showMessage(this, …) form here rather than the extension, because it is the smallest rename. The other fragments switch their imports to common as well. HistoryEditViewModel needs a look to confirm it has a searchDevice that takes a partner name. A test should check that add runs a search with the selected row's code and name, that an error event shows scan_invalid_koicode, and that the success notice appears only on true.